Blocking Room database calls in the launcher go through several differently named local helpers (QueryRunner, DbRunner, DbHelpers, DatabaseCalls). The same operation has many entry points, which makes the code hard to follow. All call sites should use one shared blocking-query entry point.

In ShortcutSuggestions, both shortcut lookups call QueryRunner.performBlocking with shortcutDao.database and the flags true, false. One passes a ShortcutQuery with tag 4, the other tag 7. Elsewhere the same kind of call appears under other names: QueryRunner.execute, QueryRunner.runQuery, DbRunner.query, DbHelpers.execute and DatabaseCalls.perform. They all take a database, two booleans and a query object. These look like duplicate wrappers around one operation, and the project already has Room's androidx.room.util.DBUtil.performBlocking. I will point every site at DBUtil.performBlocking rather than pick one of the local names as canonical, so one well-known routine handles blocking queries.

The change is mechanical. In each file I add the DBUtil import and swap the call, keeping the exact arguments, boolean flags, casts and surrounding SQLException handling. I need to check that each wrapper really forwarded its arguments unchanged to the Room routine, in particular that the flag order means the same thing everywhere. Once nothing references them, the old helpers can probably be deleted. Tests should confirm that the suggestion lists, the cleanup deletions and the notification lookups return the same results as before.